The confirm dialog's null checks go through a helper with an unclear name, `Q3.g`, that takes the message first and the value second. The rest of the codebase is moving onto Kotlin's standard `Intrinsics` checks, which take the value first and the message second. The result is several look-alike helpers with opposite argument orders, which makes the code hard to read and easy to call wrongly. The dialog should use the same standard checks as everywhere else, with the same labels and the same failure on a null value. The dialog's visible behaviour must not change.

The dialog constructor branches on `ordinal`, and on `Build.VERSION.SDK_INT >= 33`. From that it picks string resources for the title, message, negative and cancel texts. Each `activity.getString(...)` result is passed to `Q3.g.d("getString(...)", value)` before it is stored in a field. Later, the window from `dialog.getWindow()` goes through `Q3.g.b(window)` before its background is set to a transparent `ColorDrawable(0)`. So the file relies on two methods of a class whose name says nothing. I can only infer their meaning from how they are called: `d` takes the label first and the value second, and `b` takes just the value.

Other classes are being moved off their own variants: `runtime.Checks`, `runtime.Intrinsics`, `internal.Intrinsics`, and `Q3.g` in the splash fragment. They are all moving onto `kotlin.jvm.internal.Intrinsics`. Keeping `Q3.g` here would leave this file as an outlier, with the reversed argument order that makes these calls error-prone. The replacement is direct. Every `Q3.g.d(label, value)` becomes `Intrinsics.checkNotNullExpressionValue(value, label)`, with the arguments swapped. `Q3.g.b(window)` becomes `Intrinsics.checkNotNull(window)`. I also need the `kotlin.jvm.internal.Intrinsics` import. I considered only renaming `Q3.g` or wrapping it in a named helper. That would add yet another variant rather than remove one, so the standard class is the better target.

The swap is the main risk. There are twelve string checks across both ordinal branches and both SDK branches. Each must keep its own variable, and each must keep the literal `"getString(...)"` as the message, not the value. If one were mixed up, the string check would test the constant label instead of the result, and a null would pass silently. The `getWindow()` case matters more at runtime, because `getWindow()` can in principle return null. The next line would then fail on `setBackgroundDrawable`. With `checkNotNull`, a null window still fails immediately at the check, which matches the present intent. I should still confirm that `Q3.g.b` and `Q3.g.d` really throw on null in the same way, rather than doing something else. Their bodies need a quick look before I rely on the swap preserving behaviour.

Once this file and the splash fragment stop referring to `Q3.g`, the class may have no callers left. That needs a project-wide search before it is touched. It is probably better left in place until every remaining use is gone. The other migrated classes need the same argument-order care. Any files in the project not yet converted should be found the same way.

A test should cover both values of `ordinal` that set texts, 0 and 1, on both sides of the SDK 33 boundary. It should check that `titleText`, `messageText`, `negativeText` and `cancelText` end up holding the expected resource strings. It should also confirm that building the dialog still applies the transparent background to the window. A unit test of the swapped calls themselves would confirm that passing null as the value throws, while a non-null value with any label passes through.